Cache lookups throughout the portal session DAO and the SAVI utilities still downcast every `get` result to the entity type by hand. The cache accessors should hand back correctly typed entities, so callers read values directly and the compiler, not a runtime cast, checks the entity type.

Right now `getSession` in `PortalSessionDaoImpl` casts `PortalAuthenticationDaoUtils.getSessionCache().get(sessionId)` to `SessionCacheEntity`. The terminal lookup does the same with `getTerminalMapCache()` and `TerminalToSessionCacheEntity`. The verify cache and the SAVI caches reached through `AAAUtilProvider` follow the same pattern. The casts are needed only because the cache accessors return an untyped value. A wrong cache wiring would fail with a ClassCastException at the call site instead of at compile time.

Two fixes are possible: keep the casts and add helper methods, or give the cache handles a type parameter. I'm parameterizing the accessors, so each getter declares its entity type and `get` returns it. I then drop the casts everywhere. The accessors live in other files and still need that change. Behaviour should not change. Null ids and empty-string checks stay where they are. Missing keys still return null, and the `CacheTransportException | IllegalArgumentException` handling stays as it is. A compile check plus lookup tests covering hit, miss and exception paths should pin this down.